Totals and amounts sometimes show up wrong. Large or very small values come out in scientific notation, so a total of ten million can appear as "1.0E7" instead of a normal figure with two decimals. Separately, rounding an amount half-up to a fixed number of decimals sometimes rounds down on values that look exactly halfway: 2.675 becomes 2.67 instead of 2.68. Both problems affect money shown to users, so amounts must always appear as plain decimal figures, and rounding must follow the decimal value as written.

Two problems meet here. `round` builds its `BigDecimal` with `new BigDecimal(unrounded)`, which takes the exact binary value of the double. A literal like 2.675 is really stored as something slightly below it, so `setScale` with half-up sees a value under the midpoint and rounds down. `BigDecimal.valueOf` goes through the double's canonical string form, so the decimal being rounded is the one the user typed or saw. I am fine with that change in meaning: callers of `round` want rounding of the displayed decimal, not of the binary value behind it.

The display problem is in `poner_total_abajo_cero_StringFloat` and `poner_total_abajo_cero_StringDouble`. Both start from `Float.toString` or `Double.toString`, which switch to exponent form for very large or very small magnitudes. The code then splits on "." and checks whether the fractional token is "0" or has length 1, to pad it to two decimals. With "1.0E7" the second token is "0E7", so neither check matches, and the exponent string goes straight through as the result.

I want to keep this padding logic as it is and only make sure it never sees an exponent. A small private helper does that. It returns the string unchanged when there is no 'E', so every value that formats normally today behaves exactly as before. When there is an exponent, it parses the string into a `BigDecimal`, sets the scale to 2 with half-up, and returns `toPlainString`. I could use `String.format` or `DecimalFormat`, but both depend on locale and may emit a comma as the decimal separator, which would break the split on ".". `toPlainString` never uses locale or an exponent. Parsing the string rather than the float or double keeps the precision the user sees, not extra binary digits. The deprecated `ROUND_HALF_UP` constant matches the int-based rounding mode that `round` already takes. Every place in both methods that reads `toString(tempo)` has to go through the helper, or an exponent string could come back through the padding branches.

Edge cases. A converted value already has two decimals, so the length-1 and "0" checks don't fire and nothing is padded twice. Tiny values such as 1.0E-4 become "0.00", which is right for money. Negative values keep their sign. "NaN" and "Infinity" contain no 'E', so they pass through unchanged, as they do today. What the rest of each method does with `retorno` (currency handling, preferences) still needs a look, to confirm it accepts a long plain number.

Tests should check that 1.0E7 as a float and a large double like 12345678.9 come out as plain two-decimal strings, and that 0.0001 comes out as "0.00". They should also check that ordinary values like 5.5 still become "5.50", and that `round(2.675, 2, ROUND_HALF_UP)` returns 2.68.